The identification cost limit, 7340032 (28 × 262144), is hard-coded in several places: the Tome, Charm and regular-equipment info screens, the equipment analyser, and the price tags on items. It is written as a decimal in some places and as hex (0x700000, 0x70_0000) in others. Please give it one shared definition that every place uses, so a future change to the limit cannot leave one spot out of step.

Right now TomeInfoGui lists identification costs in a loop. The loop starts at getIdentifyCost(0) and keeps going while the cost is above zero and at most 7340032. It then draws a green numbered HoverButton per roll. The same limit appears elsewhere as a literal. RegularEquipmentInfoGui uses 7340032 in a while loop. CharmInfoGui writes it as 0x70_0000, and EquipmentAnalyser as 0x700000. Tome, Charm and RegularEquipment compare against 7340032 to colour price tags red or green. All of these are the same value, but nothing ties them together, and the mix of hex and decimal hides that they are the same value.

I'll put one MAX_ROLL_COST constant on EquipmentItem. Tome, Charm and RegularEquipment extend that class, so they can use the bare name. The GUIs and the analyser import EquipmentItem and refer to EquipmentItem.MAX_ROLL_COST. I'll keep the bounds exactly as they are. The list still stops when a cost is zero or negative, and a cost equal to the limit is still listed and still green. Only costs strictly above it turn red or end the list. The comments that quote the number should name the constant instead, keeping the 28 × 262144 note where it already is. A useful test checks that a cost exactly at the limit is listed and green, and that one above it is red and ends the list.